The view binding for the coin fragment's fourth page binds its nine fields through an unclearly named one-letter helper, `Utils.a`. Nobody can tell what that call does from its name, and it probably does not line up with the binding library's utility API that the sibling fragments are moving to. I want each of the page's four timeline widgets, four percent-change labels and exchange spinner wired through the library's standard required-view-as-type lookup. The same ids and field descriptions should stay. That way the page binds reliably, reads like the other bindings, and reports missing views clearly.

Right now the binding constructor stores `target`. It then assigns `timelineDay`, `timelineMonth`, `timelineYear`, `timelineLife`, the four `percentChange*` TextViews and `exchangeSpinner`. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The argument shape is exactly that of a required, typed view lookup, with the source view, a resource id, a human-readable field description and the expected class. But the method name tells a reader nothing, and it is unclear whether that overload exists in the library's `Utils` at all. The surrounding work probably needs the real API names throughout. The fragment itself is switching from `j()`, `m()`, `y()` and `realm.b()` to `getArguments()`, `getContext()`, `onResume()` and `realm.beginTransaction()`. Its `@BindView` annotations now carry the explicit `R.id.fragment_coin_*` ids.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I considered `findOptionalViewAsType` or a plain `findViewById` with a cast. But the fragment uses all nine views without null checks, for example setting `timelineDay.timelineView.averageMode` and giving `exchangeSpinner` an adapter. So a required lookup that fails fast fits. The FragmentCoinTwoView binding gets the same rename, so one pattern holds everywhere.

I need to check that each id here matches the id now on the matching `@BindView` in the fragment. Each field's declared type must match too, so `TextView` for the percent labels, `TimelineViewWidget` for the timelines and `Spinner` for the exchange picker. The description strings stay as they are, because they probably form the message if a view is missing. The `unbind` override below probably needs no change, but I'll glance at it for any other one-letter calls. I also need to confirm that the layout really holds all nine `fragment_coin_*` ids. A required lookup turns any mismatch into an error at bind time rather than a null later.

A test should inflate the fragment's layout and construct the binding. It should assert that all nine fields are non-null and of the expected types. A second case should use a layout missing one id and check that binding fails with a message naming that field. If FragmentCoinTwoView shares ids like `fragment_coin_exchange_spinner`, it is worth checking that its binding still resolves too.